The upload ID screen can crash with a null pointer error. This happens when the toolbar layout binding is missing from the inflated layout, or when the selected spinner item view has no txtItem text view. The screen should simply skip those cosmetic updates and keep working.

Right now validateToolbar calls mBinding.toolbarLayout.ivBack.visible() without any check. The spinner's selection callback looks up txtItem on parent.selectedView and calls setTextColor on it directly. Either reference can be null at runtime. Probably the toolbar include is absent in some layout variant and its binding field is generated as nullable. A custom item layout may also lack R.id.txtItem, since findViewById returns null when the id isn't present. The outer check on v being null already exists, but nothing guards the inner lookup.

I'm using safe calls rather than making both screens carry these views, because the work here is cosmetic: showing the back arrow and whitening the selected text. Skipping it is harmless. The state assignment must still run even when txtItem is null, and with a safe call it does. Other files probably need the same nullable handling or layout adjustments, and those still need a look. A test should confirm that selecting an item with a layout lacking txtItem still updates state without throwing.